The collected-sites screen no longer builds against the code around it. The item-click listener it uses has moved and been renamed. The adapter's click property, the helper's lazy initialiser and the click-binding helper have also changed names. The listener class now reaches into the activity for its view model under a new name. I want the activity brought back in line with these APIs so the project compiles again. Behaviour must stay as it is: back closes the screen, the last item adds a site, other items open or delete, and the observer is removed on destroy.

Today the activity observes `viewModel.liveData` in `initViews` and detaches the observer in `onDestroy`, because the view model store outlives the activity. In `init` it wires `goBack` through the `click` extension, sets up the recycler, and then assigns `adapter.itemListener` to a `CollectItemListener` imported from the `collect` package. Several of these names no longer match the code they point at. The listener that handles item clicks now lives in `alvotro.callbacks` as `AlvoTroItemListener`. It reads `alvoTroActivity.collectViewModel` and `isEditMode` from the activity, so the activity's view model property has to carry that name.

The first fix is to rename the property to `collectViewModel` and update its two uses in `initViews` and `onDestroy`. Keeping the old name and adding a second accessor would work, but it would leave two names for the same delegate-backed view model. Renaming is cleaner. For the listener, I'll import `AlvoTroItemListener` under the alias `CollectItemListener`, so the construction site keeps reading the same way. The adapter property it is assigned to becomes `itemClickCallback`. The init block's `BrowserHelper.lazy` becomes `lazyValue`.

The `click` extension import goes away. `goBack` switches to `ViewUtils.setClickListener` and still calls `finish()`. `addCollectBtn.click(CollectClickHandler(...))` still uses the `click` form, though. I need to check that this call still resolves once the import is gone, because it probably relies on a different overload or a member. `createBinding` can also return `AlvoTroBinding` directly instead of the wider `ViewBinding`. That matches the base class's binding type parameter and avoids an implicit upcast.

There are a few edge cases. The comment about setting the listener after the adapter is attached still holds: clicks that arrive before that assignment reach no listener, and nothing here changes the order. The listener's `when` treats position `itemCount - 1` as "add a site" and opens the add dialog with the activity's view model. For other positions it uses `getOrNull`, so an out-of-range position is skipped. Whether `isEditMode` exists on the activity under that name still needs a look, because the listener depends on it. The click handler for the add-site dialog has moved to the new binding and bean field names, and the dialog and this screen have to stay consistent with it.

A test should check four things. The back button finishes the activity. Tapping the last item opens the add dialog bound to `collectViewModel`. The observer registered in `initViews` is gone after `onDestroy`. An item click delivered through `itemClickCallback` reaches the listener.